Some account screens, including the registration flow, still open their fragments through the old helper name on the base activity, while others like ChooseBMRActivity already use showFragment. Registration should use showFragment too, so all screens share one helper and the flow keeps working.

Today showStep in RegisterActivity handles steps 1 and 2 by calling addFragment with PhoneRegisterFragment or EmailRegisterFragment. Each is built with newInstance(this, intent.extras). Step 3 adds PhoneRegisterFragment2 with an empty Bundle, the true flag, and the into-enter and finish-exit animations. Any other step value matches no branch, so nothing happens. I want these calls on showFragment, the helper ChooseBMRActivity already uses. Then the project stops having two names for one operation. I move the callers rather than keeping an alias, because an alias would probably let the old name keep spreading.

Every argument stays exactly as it is. Step 3 in particular must still get the empty Bundle and not the launch extras, as its comment says. EmailChangeActivity, ChooseCountryCodeActivity, PhoneChangePwdActivity and PhoneRetrievePwdActivity need the same rename, including the animated showResetFragment call. A test should check that each step shows the expected fragment. It should also check that step 3's arguments are empty, not intent.extras, and that the animations and flag still reach the helper.